Many activities still cast the result of findViewById to the view type of the field or local it is assigned to, for example in the minimal-charge screen. Since findViewById is generic, these casts are redundant noise. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In MinimalChargeActivity's setup, minChargeSwitch, minChargeLayout, valueInput and chargeInfo are each assigned from findViewById with an explicit cast to CheckBox, LinearLayout, EditText or TextView. The target type is already fixed by the declared field, so the generic findViewById infers it and the cast adds nothing. The same pattern runs through other activities and through row.findViewById in list-row binding, so I want to sweep them in one pass rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The one case to watch is where the type cannot be inferred: a result passed straight into a method call or a chained call still needs the cast. Probably that is why a few assignments keep it for now, such as statusText in the password screen. A test only needs to confirm that each screen still inflates and binds its views as before.